The view binding classes each look up child views through a different unclear helper (y.ViewFinder, unnamed.ViewFinder, a5.a_2), under differing method names. They should all use the standard AndroidX view-binding lookup, so the classes are consistent, readable and depend on a maintained library.

This binding class finds close, container and dialog_content through ViewFinder.findChild, imported from a package named y whose origin is unclear. Sibling bindings do the same job through findChildView, findChildViewById, findView, findViewById or a_2.a. The call sites need no cast here, so findChild is probably generic in its return type. I plan to switch to ViewBindings.findChildViewById. It is the helper the view-binding library is built around, and it is probably generic as well, so the lines stay cast-free. I prefer that over keeping a local wrapper or adopting one of the existing odd helpers. Only the import and the three lookups change. The missingId flow, the null checks on close and container, and the unchecked optional dialogContent stay as they are.

I still need to check how the old helper searched. The library version probably looks through the root's children and does not match the root itself. Any difference would change which view is found or whether null comes back. The other binding classes get the same swap. Once nothing references them, the old helper classes can probably be removed. A test should pin down three cases: a layout missing close fails and names close, a layout missing container fails and names container, and a layout without dialog_content binds with that field null.